The menu and profile widgets still fetch their textures and fonts straight from the asset registry. Asset lookup is moving to the per-widget context, and the account-settings button should load its icon and label font the same way as the other converted widgets.

Right now AccountSettingsButton builds its lock icon from assetRegistry.getTexture("logo/account-settings", "texture/menu/menu"). Its "profile-settings" label uses a LabelStyle whose font comes from assetRegistry.getFont("font/menu/exo-bold-1-arb"). The sibling widgets move together to the context: MelteLioButton, RankCard, ExperienceCard and XpProgressBar. They switch to context.loadSpriteDrawable for plain images and context.loadFont for fonts. Flipped images use context.loadSprite. Leaving this button on the registry would mix the two access paths. It would probably also break once the direct registry accessors go away.

This button needs no flipped texture, so context.loadSpriteDrawable and context.loadFont are enough. The asset keys and atlas path stay the same. So do the 0.80 icon scale, the 0.45 label fit, and the padding that depends on "arb". The layout should not change. I still need to confirm that context is attached before this constructor code runs; otherwise the loads could fail. A test should check that the icon and font resolve through the context with the same sizes as before.